The mob classes are full of redundant casts on literal arguments, like `(int) (1)` for item stack counts and drop amounts, plus similar float and double casts elsewhere. They add noise and make the drop code harder to read. They should be removed without changing any behaviour.

In `mcreator_seismo`, `dropRareDrop` builds an `ItemStack` of `mcreator_cragsterIngot.block` with a count of `(int) (1)`. It then passes its item to `func_145779_a` along with another `(int) (1)`. `func_146068_u` builds a nugget stack the same way. Both arguments are already int literals, so the casts do nothing. The fix is to write plain `1`. The resulting bytecode should be identical. The stack's count still never matters, because only the Item is read back with `func_77973_b`.

The same pattern repeats across the other mob classes. I'm handling them the same way, including `(float) 1` returns and `(double) 20` attribute values, where widening makes the cast unnecessary. I'm not restructuring anything, such as the odd inner block around `_stkret`, so this stays purely cosmetic. There is no runtime behaviour to test. Compiling is the check, and drop counts staying at one is what matters.